Logging is spread across several logger classes and method names (Log.info, Logger.infoFormat, TagLogger.info/i/format/logFormat, and more). Tagged info messages should go through one logger with one consistent call for formatted messages, so that logging is predictable and easy to find.

In this view, refreshAccountGroup logs its validity check with Log.info, tagged "AccountHelper" and formatted as "refreshAccountGroup isValid=%b". The same kind of message elsewhere goes through Logger.infoFormat, Logger.infoTagFormat, TagLogger.i, TagLogger.format, TagLogger.logFormat, or TagLogger.info with format arguments. That leaves several names for one operation, and it is hard to tell which call formats its arguments. I am settling on TagLogger from app.log. Its infoFormat is the formatted-message entry point, and plain TagLogger.info stays for messages that have no arguments. For this file that means swapping the log.Log import for app.log.TagLogger and calling TagLogger.infoFormat with the same tag, format string and argument.

The message has to stay exactly the same. I also need to check that TagLogger.infoFormat accepts a single varargs argument here, since other call sites pass an Object array plus a line number and file name. Every other user of Log, Logger and the old TagLogger names has to move over too. This includes the exception variant, which becomes infoWithThrowable. A test, or at least a build, should confirm that nothing still references the old classes and that the formatted output is unchanged.